MyPageRowView is hard to read and maintain because its parameters and locals have meaningless names like i10, i11, z10 and layoutParams2. A reader cannot tell which integer is the default style attribute and which is the defaults bitmask, or what the boolean passed to the chevron margin logic means. Rename these in the constructors, readAttributes, updateChevronMargin, updateVisibility and the visibility setters so each name says what the value is. Behaviour must stay exactly the same: the same attributes read, the same visibility rules, the same 4dp chevron margin.

Right now MyPageRowView works, but its signatures tell a reader almost nothing. The three-argument constructor takes an int i10 that it passes straight to the LinearLayout super constructor and later to readAttributes, which hands it to obtainStyledAttributes as the defStyleAttr argument. The synthetic defaults constructor takes both i10 and i11, and i11 is clearly a bitmask: bit 2 decides whether attributeSet falls back to null, and bit 4 decides whether the style attribute falls back to 0. With both called i-something, the two are easy to mix up.

In the rest of the class, z10 is used for several things. In updateChevronMargin it means "is the badge shown", which decides whether the chevron gets a dpToPxInt(4) start margin or 0. In updateVisibility it is a local copy of newBadgeVisible. In setNewBadgeVisible and setTrailingLabelVisible it is just the incoming value. The locals layoutParams2 and i10 in updateChevronMargin are the cast LinearLayout.LayoutParams and the computed start margin. The existing comments already explain this intent, so the names should carry it too.

I'm renaming only, not restructuring. The style int becomes defStyleAttr everywhere, matching Android's own naming for that parameter. The mask becomes defaultsMask. In updateChevronMargin, the boolean becomes badgeShown, the cast params become linearParams and the int becomes marginStart. In updateVisibility, the local becomes badgeVisible. The setter parameters become visible. I could also drop the redundant context.getClass() and layoutParams.getClass() null-check calls, or use View.VISIBLE and View.GONE instead of 0 and 8. Both are tempting, but either would mix behavioural or stylistic edits into what should be a purely mechanical change. I leave them alone.

The renames are all parameters and locals, so no caller's source changes. The public method names readAttributes, updateChevronMargin, updateVisibility, setNewBadgeVisible and setTrailingLabelVisible stay as they are. I need to keep the order of the null-and-zero fallback in the synthetic constructor exactly as it is, including which bit maps to which argument. I also keep the comment that readAttributes must run after all children exist, because the setters go through updateVisibility, which touches every child. That ordering is untouched. Since other files don't change, nothing else needs updating, though a quick search is still worthwhile to confirm no reflection or named-argument callers depend on these parameter names.

The edge cases are the same as before, because the logic is identical. A row whose badge is visible gets the 4dp chevron margin and the trailing label decision from MyPageHelper.shouldShowTrailingLabel. A row without the badge gets 0 margin. Inflating with no attribute set still goes through the defaults constructor with a null attributeSet and a 0 style.

Tests should pin down that behaviour did not move. After setNewBadgeVisible(true), the badge is VISIBLE and the chevron's start margin equals dpToPxInt(4). After setting it false, the badge is GONE and the margin is 0. Toggling setTrailingLabelVisible should flip the label visibility according to the helper's rule. Inflating from XML attributes should still set the title and trailing label text.